The suggested-followers screen can crash or misbehave when the fragment is destroyed while a page of contact emails is still being read. The shared contacts cursor can be closed during an ongoing read. Reading contacts and tearing down the screen should not interfere with each other.

The fragment keeps `contactsCursor` open across pages, so each call to `readContactEmails(pageNum)` resumes where the last one stopped. `onDestroy` closes that cursor once it is non-null. Reads are probably run off the main thread, while `onDestroy` runs on the main thread. If a read is still iterating when the fragment is destroyed, the cursor can be closed mid-iteration, and the read then fails on a closed cursor. Concurrent paging calls could also race on the same cursor and on `hasMore`.

I'll make `readContactEmails` synchronized on the fragment and wrap the close in `onDestroy` in a `synchronized (this)` block, so both use the same monitor. The close then waits for any read in progress to finish, and two reads can't interleave. This costs less than reopening the cursor for every page or adding a separate lock object. `onDestroy` may briefly block the main thread while a page finishes, which should be acceptable for one page of contacts. A read that starts after the close can still meet a closed cursor. I still need to check whether `readContactEmails` guards against that or whether the fragment's lifecycle rules it out. A test should destroy the fragment during a read and check that the read completes and the cursor is closed only afterward.